The hand-written Apollo adapters no longer compile against the generated GraphQL model classes. The generated code now keeps the schema's snake_case names: Loan_task instead of LoanTask, and fields such as loan_task, loan_tasks and __typename. The adapters still refer to the old camelCase names. They need to use the generated names so the project builds again, and the JSON written and read must not change.

CursorTaskAdapter builds and serializes ActivityFeedUnfinishedAggregatedLoanTasksQuery.Edge. It imports a nested LoanTask type and passes loanTask = ... to the Edge constructor. In toJson it reads value.loanTask. The model classes now expose Loan_task and a loan_task property, so the import, the local variable's type, the named constructor argument and the property access all have to follow. I'm keeping the local variable called loanTask, because only the type and the named parameter come from the model. The JSON keys already use the snake_case strings "cursor" and "loan_task" in RESPONSE_NAMES and writer.name, so the wire format stays the same. I'm not adding a typealias or keeping camelCase wrappers. That would only hide the mismatch, and the sibling adapters are being moved to the generated names directly.

The same rename has to be made in TypedResultAdapter3, which CursorTaskAdapter calls through obj(true).nullable(). Its constructor parameter becomes __typename. TypenameNodeAdapter3, TypenameFragmentAdapter7 and LoanTasksAdapter also need the change, and probably other adapters still need a look. A test should round-trip an Edge through fromJson and toJson. It should cover both a present loan_task and a null loan_task, and check that a missing cursor still fails on the !!.